The garbage-detail presenter is hard to read and maintain. It exposes public static helpers that only hand back its own private fields (items, itemCheckedListener, adapter) or wrap its tree builder, and its own inner classes go through them. Scan messages are sent and handled with bare 0 and 1, with comments explaining what they mean. Parameters have names like paramLong and paramObject. The behaviour is correct and should stay exactly the same, but the code should read plainly so that later changes to the scan flow are less error-prone.

Right now GarbageDetailPresenter has, besides getTotalSelectedSize, four public static methods: getItems, getItemCheckedListener, getAdapter and buildNodes. Each takes the presenter and returns one of its fields or calls buildTree. Inside the class, the anonymous Runnable in loadData, the item-checked callback, the scanFinish callback and the scan onResult callback all reach the outer instance through these helpers, passing GarbageDetailPresenter.this. Inner classes can already use the outer fields and methods directly, so these helpers only add noise. Worse, they are public, so any caller can pull the adapter or item list out of a presenter.

The message codes are a second problem. onResult sets msg.what to 1 and onProgress sets it to 0. A comment explains that these are MSG_SCAN_FINISH and MSG_PROGRESS. BaseCleanPresenter.handleMessage compares against 0 and 1 with a matching comment. Using the named constants on both sides removes the comments and the risk of the two sides drifting apart. handleMessage also reads msg.what and then checks msg != null before reading msg.obj. That check is pointless, because msg has already been dereferenced, so I'll drop it and pass msg.obj directly.

I'm not adding getters or a message enum, because nothing outside the class needs these values and an enum would not fit Message.what without a conversion layer. The cleanest fix is direct field access from the inner classes, plus deleting the static helpers. Before deleting them I still need to search the project for any outside callers of getItems, getAdapter, getItemCheckedListener or buildNodes, since they are public. getTotalSelectedSize stays public and static because it is a different kind of method.

I'll also tidy some small things without changing behaviour. onScanFinished currently copies arr[1] into a local ArrayList before calling scanFinish, and onProgress unboxes into a local long before calling progress. Inlining the casts keeps the same semantics. A wrong type still throws ClassCastException, and a null Long now throws NullPointerException through auto-unboxing instead of through longValue(). Both are still caught by the surrounding Throwable handler and printed. I'll rename paramLong in ItemCheckedListener and ScanCallback to size, and paramObject in the base class's abstract methods to obj. Parameter names don't affect implementors, so other subclasses of BaseCleanPresenter compile unchanged.

Some behaviour must stay exactly as it is. The item-checked callback must still read itemCheckedListener at click time, not capture it when the view is built, so a listener set later still gets events. Reading the field directly inside the callback keeps that, and the existing comment stays accurate. onResult must still clear rootNodes and replace it with the built tree, then post the callback and rootNodes to the handler. Unknown what values must still be ignored, and handleMessage must still return false.

For tests, I want to cover four things. A progress message reaches onProgress and a finish message reaches onScanFinished. An unrelated what value does nothing. A malformed obj, such as the wrong array length or a non-array, is ignored without throwing. Setting the item-checked listener after the view exists still delivers clicks. A test that runs onResult twice should show the tree replaced, not added to. loadData should still call scanJob.scan with the presenter's items and true.